The banner view pager and the circle indicator live in discovery-specific and common UI packages. That keeps other modules from reusing them. Both widgets should come from the shared core UI layer, and discovery code should keep building and behaving as it does now.

This file imports CircleIndicator and Config from com.baidu.voicesearch.common.ui.widget.indicator. Other discovery files import AutoScrollViewPager from the discovery banner package. The widgets are moving into core: the indicator goes to com.baidu.voicesearch.core.ui.widget.indicator, and the pager to com.baidu.voicesearch.core.ui.banner. Every consumer has to follow. Here I swap the two indicator imports for their core counterparts and add an import of AutoScrollViewPager from core.ui.banner. That new import suggests this file probably uses the pager as well, perhaps through the same package it used to share with the old class.

I am only repointing imports and not leaving the old classes as delegating shims. Two copies would drift apart, and a duplicated class name is easy to import by mistake. AutoLoadImageView still comes from common, so only the indicator and pager move. I still need to check for any remaining imports of the old packages, including in layout XML, which uses fully qualified class names. A build plus a quick banner render with the indicator dots should show whether anything else changed.